The clip model's accessor names don't match what the callers store in them. The editor puts the clip title in `uri`, the artist in `displayName`, the start column in `gain`, the duration in `timestamp`, and the delete-button state in `loaded`. Anyone reading the trimming and playback code is misled. I want each field named for what it holds, with behaviour unchanged, so the trim logic can be followed and kept up safely.

Right now the song editor calls `setTimestamp` with the MediaPlayer duration in milliseconds. It shows `getUri()` as the name and `getDisplayName()` as the artist line, and `isLoaded()` decides whether the delete button is visible. Playback seeks to `getGain() * msPerColumn`, so "gain" really means the start column. The same mismatch runs through AudioClip: speed is ms per column, sampleRate and channels are marker coordinates, frameCount is the column count, and duration is the end column. Comments like "timestamp holds the duration in milliseconds" exist only to paper over this. I'm renaming the AudioClip accessors to duration, title, artist, startColumn, endColumn, msPerColumn, startCoord/endCoord, columnCount and deleteShown, and updating every caller in lockstep.

The trap is that the old `duration` meant the end column while the new `duration` means milliseconds. Each old setDuration/getDuration call has to become setEndColumn/getEndColumn, as in SongEditPopup and CutTask. Only the old timestamp calls become setDuration/getDuration, and the setter widens to long. Other callers probably still use the old names, so I need a full search before building. No behaviour should change. A test should pin down that the seek position and the cut start/length still come from column times ms per column, and that the delete button's visibility follows the same flag as before.